The swipe-to-refresh on the customer screen goes through a separate one-off listener class whose only job is to call back into the fragment. That indirection should go. Pulling down must still reload the customer data, and nothing else about the screen's behaviour should change.

Right now CustomerFragment passes `new RefreshListener(this)` to `refreshLayout.setOnRefreshListener`. Judging by how it is built, RefreshListener probably holds a reference to the fragment and, on refresh, calls back into it, most likely `loadCustomerData`. I still need to open that class and confirm it calls exactly that method and nothing more. If it does, I can replace it with the method reference `this::loadCustomerData` and drop the import. The result reads more clearly and costs one less class. The same cleanup is already happening in UsedCouponFragment, where CouponRefreshListener gives way to a lambda around `loadCoupons(eventType, eventKey)`.

For this to compile, `loadCustomerData` has to take no arguments and be callable from a lambda. I also need to check whether anything else still uses RefreshListener. If nothing does, the class can be deleted. I am leaving the click listeners alone, because each serves two views with different indices. A test should check that a pull-to-refresh gesture on R.id.refresh triggers one customer data load.